On model 6 machines, with the settings panel's "online songs" switch turned on, the song-type list should offer an online-songs entry. Choosing it should list the songs that are in the song database but not on the machine, so the user can tap a row's download corner and have the machine download that song. Today this entry is tied to a different flag, and the SONGTYPE pager does not treat the -9 type as online songs. As a result, online songs cannot be browsed and requested for download.

For the SONGTYPE kind, the pager's query path handles -8 specially through queryIdsAndText. Every other type, -9 included, goes to queryFiltered with the type as a filter. That almost certainly returns nothing useful for a synthetic type. The song-type entry is also gated on hasOnlineSongs instead of admOnline. SongTypeFragment builds its own list from loadSongs rather than the one SongTypeListTask prepares, so the special entries probably never appear. I'll make -9 query by language ids in mixed mode, the same way the default branch does. After the cursor is closed, I'll reduce the rows to the online ones: those that loadMatching does not recognise as on the machine, each marked visible. The comment says SongQueryTask counts them the same way. Marking them visible matters because online songs would otherwise be filtered or drawn as hidden.

For each row I build a probe SongItem from its groupId with a 0 second argument. I rely on contains matching the probe against what loadMatching returns, which needs SongItem equality to work on those fields, so that still needs a look. An empty result skips the loadMatching call. Elsewhere, the fragment uses MyApplication.songTypeList when it is set, and the type list checks admOnline. A test in model 6 should insert a song that is absent from the machine, open type -9, and check that its songId is first. It should then tap the download corner, confirm, and assert that the machine receives a download request for it.